The item-list content lambda still types its composer as the project's own `UiComposer` and reads the empty sentinel from `ComposerStatics.EMPTY`. The surrounding UI code is moving to the standard Compose runtime `Composer` type, and this class no longer lines up with it. Both places need fixing: `renderItem`'s signature and the casts in `invoke`. This class should accept and pass along the standard `Composer`, and it should take the empty sentinel from the runtime itself. That keeps it consistent with neighbouring content lambdas and stops the codebase depending on two parallel composer abstractions. Rendering behaviour must not change.

`ItemListContent.invoke` switches on `kind`. Kinds 0, 2, 3 and the default cast the third argument to `UiComposer` and delegate to `renderItem`. Kind 1 is a column variant handled inline, and it also casts to `UiComposer`. `renderItem` begins by taking the empty sentinel from `ComposerStatics.EMPTY` and then builds its dirty flags from `changed`. Sibling content lambdas, such as the dashboard placeholder content, are switching their composer parameters to `androidx.compose.runtime.Composer`. If this class keeps casting to the old interface, it no longer matches the composer the rest of the code is typed against.

The fix is a type swap. The `UiComposer` import becomes `androidx.compose.runtime.Composer`, and the `ComposerStatics` import goes away. Every cast in `invoke` and the `renderItem` parameter type change to match. The empty sentinel comes from `Composer.Companion.getEmpty()`, which is the runtime's own accessor. I could keep a local alias or a static holder, but that would leave the parallel abstraction in place, and removing it is the whole point. I leave `UiComposerImpl` imported. Code inside the method probably still casts to it for things like `isSkipping`, just as the placeholder content still does. Whether that cast always holds against the runtime `Composer` needs a look.

The edge case that matters is identity of the empty sentinel. `renderItem` presumably compares remembered values against `empty`. If anything in the project still writes `ComposerStatics.EMPTY` while this code now reads the runtime's value, those comparisons would miss, remember blocks would recompute, and state would be lost. I need to check that all writers and readers agree on one sentinel. I also need to check every caller that passes a composer into `renderItem` directly and not through `invoke`. The kind-1 inline path has the same flag logic as `renderItem`, so its cast must change in step with the others.

A test should drive `invoke` with each kind using a runtime `Composer` and confirm there is no `ClassCastException`. It should confirm that a skipping composer with clean flags returns `UnitValue.INSTANCE` without emitting anything. It should also confirm that remembered values survive recomposition, which pins down the sentinel comparison.